The visibility tracker no longer compiles against the reworked profile tracking events. The shared `ProfileUpdatePressed` and `ProfileSectionDisplayed` events now take their section and subsection under a different parameter name. The learn-more event now names its language argument `displayLanguage`. Update the tracker's calls so the visibility settings screens keep sending their approachability, employer-site, visibility and learn-more analytics events.

The tracker builds four events. `ProfileUpdatePressed` is built twice, once for approachability edits and once for visibility changes. `ProfileSectionDisplayed` is built for the employer-site section, and `ProfileVisibilityLearnMoreComponentPressed` is built for the learn-more link. Each call uses named arguments. The event classes have been reworked: the two profile events now take `sectionSubsection` instead of `subSection`, and the learn-more event's language parameter is `displayLanguage`. Because of that, the existing named arguments `subSection` and `locale` no longer match anything.

The fix is to rename those arguments at each call site. I keep passing `appLocale.languageTag` for the language and `ZoneMapper.toEventZone(...)` for the zone. The subsection constants, update types, section state and visibility level all stay exactly as they are. I could switch to positional arguments to dodge future renames, but the events have several nullable defaulted parameters after the required ones, so named arguments stay clearer.

Other callers of these events in the profile modules probably need the same rename and still need checking. A test should check the payloads. `currentPageSection` and `currentPageSubsection` should come from the subsection passed in. `profileVisibilityLevel` is now lowercased by the event itself. The learn-more event should still carry the language tag and zone in its component-pressed payload.